Each time a file is imported from the batches screen, a new single-thread executor is created, given one import task, and never shut down. Repeated imports leave idle executors around. Each executor should release its resources once its single job is done.

In the import handling, each branch builds a fresh ThreadPoolExecutor with one core thread, a 60-second keep-alive and a LinkedBlockingQueue, using a BackgroundThreadFactory. One branch runs a BackgroundTask with a main-looper Handler; the XLSX branch runs a SyncTask with the import dialog. After execute() the executor is left running, so it keeps its core thread. Core threads are not timed out by the keep-alive unless allowCoreThreadTimeOut is set, so every import probably leaves a parked worker behind.

The fix is to call shutdown() on each executor right after execute(). That is an orderly shutdown: the task already submitted still runs to the end, no new work is accepted, and the thread exits afterward. shutdownNow() would interrupt the import, so it is the wrong choice. Reusing one shared executor is another option, but it would change lifecycle handling more than needed. A test should check that the import still completes and that the executor reports terminated after the task finishes.